The shared base dialog fragment is built on methods with unclear short names (S0, b2, n, R, Z1) in place of the standard DialogFragment calls. It is hard to tell what each one does or whether the overrides ever run as lifecycle callbacks. The base class, and the dialogs built on it, should use the normal framework names. Sizing, the no-title window and error handling must keep working as they do now.

Today the base class overrides S0 and b2 and calls n(), R() and Z1(). From what they do, I read them as the start callback, dialog creation, the host activity, resources and the dialog. If that reading holds, they should be onStart, onCreateDialog, getActivity, getResources and requireDialog. If those names are not the real framework methods, the overrides may never be called, and the sizing from widthRatio and heightRatio and the requestFeature(1) call could fail silently. Using the framework names makes the @Override annotations check this against the actual API. Using requireDialog in applySize means a missing dialog fails loudly rather than with a null dereference later. handleError keeps its existing null check on the activity, so a detached fragment still just records the error. getApp4 casts getActivity() with no check and should be used only while attached.

Subclasses need the same treatment. CommonNoticeDialog's X1, r, G1 and j2 become dismissAllowingStateLoss, getArguments, setArguments and show. g2 there is probably setCancelable but still needs a look. Other subclasses of this base probably need checking too. A test should show that a shown dialog gets the ratio-based layout and the dialog background, has no title bar, and that handleError with no activity only records the error.